The search result screen still reports its "SearchRequest_TCAPP" analytics event through the old EventTracker helper. The other screens are moving to the app's Sensors analytics utility. This one should move too, so that search requests reach the same analytics pipeline as all other click events.

Right now, when UGCSearchResultActivity fires a search request, it builds a JSONObject with key_word, an empty key_word_classify array and key_word_type "关键词". It then hands that object to EventTracker.track. The call sits inside a try/catch, so any failure only prints a stack trace. The project is moving tracking to SensorsUtils.trackAppClick, and sibling classes such as SearchResultActivity, CommentDialog and the banner view holders make the same swap. If this activity keeps the old helper, its events end up split from the rest.

The fix is small. I swap the import for com.prisavex.fx.util.sensors.SensorsUtils and call trackAppClick with the same event name and the same properties object, and I keep the exception handling as it is. I should check whether any caller of EventTracker is left before it can be dropped. A test should confirm that trackAppClick receives "SearchRequest_TCAPP" with the keyword and "关键词" as the keyword type.